The lexer looks up the punctuation kind for every character it scans, including spaces, newlines, digits and identifier characters that never need it. This is wasted work on the hottest loop. The lookup should happen only for characters that no other token rule claims, and the tokens produced must stay exactly the same.

Right now the main loop in Lexer calls punctuationKind(c) at the top of every iteration, before the when expression. It is only used by the punctuation branch, which sits just before else, and only after the whitespace, newline, literal, identifier and symbol branches have all failed. So whitespace and the first character of every other token pay for a lookup whose result is thrown away.

I plan to fold the lookup into the else branch. It advances i by one, calls punctuationKind, and adds the punctuation token when the result is non-null. Otherwise it adds an INVALID token with the "unexpected character" message. Order is what makes this equivalent. The punctuation branch came right before else, so any character that reaches else is one that would have reached the punctuation check anyway. Any character that punctuationKind recognises but an earlier branch claims still goes to that earlier branch.

A test should lex a string that mixes punctuation, whitespace, literals and a character no rule accepts. It should check that the kinds, offsets, lengths and the INVALID message all stay the same.